On the upload check report screen, a failed load leaves the progress indicator spinning on top of the error toast. Also, the items built from the detailed check data lose whatever selection state the user made. The spinner should close on failure, and each item should keep its selection.

In the result callback, the success branch calls initView() and then ProgressUtil.hide(). The else branch only shows ToastUtil.makeText(result.getDesc()), so the progress dialog stays open after a failed request. The fix is to call ProgressUtil.hide() in the else branch as well. I'm keeping the call inside each branch to match the current style, not moving it before the if. I should also check whether other failure paths, such as network errors or exceptions, show the progress and never hide it. That callback probably sits elsewhere in the file.

In the loop that turns detailcheck entries into detailCheckOther objects, the code copies the description, id, image count and the group and item ids. It never copies the selection, so the state is lost. I'll set it with detailCheckOther.setState(detailcheck.get(i).getSelect()). I still need to confirm that getSelect() returns the same type setState expects, and that a null or empty select value is handled by whatever reads the state later. A test should check two things: a failed result hides the progress, and a selected detailcheck item comes out with the same state on its detailCheckOther.